The notification list's view holders don't compile or bind. Every `@BindView` field in `ContentViewHolder` and `FooterViewHolder` lacks its view ID. The generated binding classes also call unclear helpers like `Utils.b` instead of real ButterKnife methods. Each field should be bound to its layout view so notifications and the loading/error footer render correctly.

Right now each field in the two holders carries a bare `@BindView`. That annotation requires an ID value, so the source doesn't match the ButterKnife API. The binding classes already know the IDs: `R.id.root`, `imgEvent`, `tvDate`, `vNew`, `tvTitle`, `tvEventName`, `tvNotificationMessage`, and for the footer `loading_fl`, `error_rl`, `smoothProgressBar`, `reload_tv`. So I'll put those same IDs into the annotations, matching each field one to one. Most of the footer field names differ from their IDs (for example, `loadingFrameLayout` binds to `loading_fl`). I'll take the pairing from the binding classes rather than guessing it from the names.

The binding classes need to call `Utils.findRequiredViewAsType`, and `findRequiredView` for the plain `View` `vNew`, not the unclear short names. The same pattern shows up in `DocumentBookmarkAdapter`, `EventSearchAdapter` (which also needs `castView` and an `unbind`), and `SortOptionFragment`. Those get fixed together, and other adapters probably need a look too. A test should inflate each holder's layout and check that every field binds to the right view type without throwing.